The gift panel view still finds its hosting activity through a helper from the `uikit` module. It uses that activity for many things: launching coroutines on the activity's lifecycle, building the gift pages, checking that a room is present, showing the recharge and discount dialogs, sending gifts, loading the medal gift description, and exposing the room manager context. We want the panel to use the activity lookup from the shared fragment layer instead, as other code does. That removes this file's dependence on the `uikit` helper. The panel's behaviour must not change.

Right now `QuadeLio` calls `getFragmentActivity(this)`, imported from `uikit`, wherever it needs the host `FragmentActivity`. The call sites are these. The refresh path launches `QuadeLioOnlineUsersTask` on the activity's `lifecycleScope`. The pager setup posts a `GiftPagesUpdater` when there are pending categories and an activity is found. The room check returns early if there is no activity or the room id is blank. The click handler shows the recharge dialog from `UserHomeManager` and the `NewRechargeDiscountDialog`. The send path builds a `BaseGiftSender` only when an activity exists. `requestMedalGiftDesc` bails out on a missing, destroyed or finishing activity. `getRoomManagerContext` returns the activity directly. So every one of these depends on what the lookup helper returns, including when it returns null.

What we need is for this file to stop reaching into `uikit` for this helper and to use `app.common.fragment.FragmentUtils.findActivity`, which sits next to `AppConstants` in a package this file already imports from. I will swap the import and replace each call one for one. I am not changing any of the null checks or early returns around them. I considered `getActivityFromView(this)`, which the file already uses to get the room name. I am not using it here because the call sites need a `FragmentActivity` specifically: `getRoomManagerContext` is declared to return `FragmentActivity?`, and `lifecycleScope` lives on it. I also considered writing a local context-unwrapping loop, but that would duplicate logic the shared helper probably already owns.

The main risk is that the two helpers might not agree on edge cases. I still need to check that `findActivity` returns `FragmentActivity?`. I also need to check that it walks through `ContextWrapper` layers such as a themed context the same way the old helper does. Finally, it should return null, not throw, when the view's context is not backed by a `FragmentActivity`. If it returned a plain `Activity`, or threw on application contexts, the send path, the room check and `requestMedalGiftDesc` would behave differently. The two `show(...)` calls pass the result straight through, so null handling inside the dialogs' `show` stays exactly as it is today.

Other callers of the `uikit` helper elsewhere in the project probably need the same migration. Once nothing uses it, the module dependency can be reviewed. That is outside this file and still needs a look across the codebase.

A test should pin down three things. First, a `QuadeLio` inflated under a `ContextThemeWrapper` around a `FragmentActivity` resolves that activity, and `getRoomManagerContext` returns the same instance. Second, with a non-activity context, `getRoomManagerContext` returns null, the send path does not build a sender, and `requestMedalGiftDesc` returns early. Third, the medal description request is skipped when the resolved activity is finishing.